The profile-edit module no longer builds against the current adapter2recycler library, because its item base type is no longer called AdapterItem. The phone focus consumer still imports and casts to that old name. It needs to compile again and keep recording the focused phone row.

Right now PhoneFocusConsumer.accept takes an untyped Object and casts it to AdapterItem before passing it to adapter.setFocusedItemPosition. The library now exposes its item base type as a_2. The reason for that name is unclear, but it is the type that setFocusedItemPosition and the module bind and unbind signatures now use. So the import and the cast have to follow it. The raw Consumer and the cast stay as they are. Making the class generic would be tidier, but it would ripple into how the focus stream is subscribed, and that is not what this task is about. The class Javadoc names the type, so I update it too, keeping its warning that non-item values make the cast throw.

The same rename runs through the sibling consumers, the item factory and the field modules. The modules also pick up the library's renamed view-holder callbacks and the plain Rx operator names, so the whole package has to move together. A test should check that a phone item emitted on focus gain reaches setFocusedItemPosition unchanged, and that a non-item value still fails with a ClassCastException.